The splash screen's view binding looks up its title text and image through a view-id container named R.ViewIds. The other bindings in the project are moving to the standard R.id resource ids. The splash binding should find those views the same way, so it stays consistent with them and keeps resolving against the generated resources.

VideoDownloaderSplashBinding.bind works inside a labelled missingId block. It sets id to each view's identifier and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, leaving id pointing at the missing view. In between, it casts rootView to RelativeLayout for holder. Today both apptitile and image are referenced through R.ViewIds. The other bindings I'm updating use R.id (LetsGoHomeScreenBinding, ActivityRocksDownloaderMainScreenBinding and the sViewsWithIds table in DownloadFileFragmentBindingImpl), so the odd container here needs to go too.

The fix is only a rename of the reference in both places per view: the id assignment and the lookup argument. Some of the other bindings pass the local id variable instead. I'll keep this file's explicit form so I change nothing beyond the reference. The lookup order, the early break, and the cast stay as they are. A test should inflate the splash layout and confirm that bind succeeds. It should also check that a layout missing apptitile reports that view's id as the missing one.